The workbench fragment no longer compiles against the updated KIM SDK. Its service interfaces now declare stricter nullability: the docs service's showing-fragment lookup wants a non-null fragment manager, and the banner-click callback gets a non-null url. The fragment must build again and keep its visibility behaviour.

In XzWorkBenchFragment's visibility check, the code passes activity?.supportFragmentManager straight into acquireShowingFragmentList on the KIMISdkDocsService link-up service. That expression is nullable, and the method now takes a non-null FragmentManager, so the call fails to compile. I could force it with !!, but the fragment may not be attached to an activity when this runs. Instead I only make the lookup when a fragment manager exists, scoping it with let. Without an activity the fragment list comes out null, the top fragment is used as is, and the result is !isHidden && (topFragment == null || topFragment === this). That matches what a missing docs service already does.

The onBannerClick override also has to take a non-null String so that it still overrides the base method. Other callers of getLinkUpService and related accessors need the same kind of adjustment in their own files. A test should cover three cases: with no activity the check does not crash and uses the top fragment directly; a top fragment in the docs service's showing list does not count as covering the workbench; and any top fragment other than the workbench itself makes the check return false.